On a car's detail screen, the user can view a car they already own but cannot save any edits to it. In the read-only view the modify button is hidden. The save path also sends the data as if it were a brand-new car, so changing a saved car's name, mileage, purchase time or other details is impossible, or creates a duplicate. Users should be able to tap modify on an existing car, edit its fields, and have that same car updated on the server.

In the branch of CarDetailActivity that shows an existing car read-only, both btnSub and btnModify are set to GONE, and the name field is made non-focusable. The user therefore has no way into editing. The submit routine builds an MD5 signature from the uid, token, App.FROM, App.DEVICE_ID, the app version, the car's fields, a random number, a timestamp and App.SIGN_SECRET_KEY, and then calls boke52Api.addCar. Because nothing identifies which car is meant, the server can only treat the request as a new car.

The fix has three parts. In the read-only branch, btnModify should be made VISIBLE. The save should call modifyCar with carId inserted right after the app version. The comment above the signature says the signature must concatenate the fields in exactly the order they are passed to the API call, so carId has to go into the signature string at the same position. If it doesn't, the server's check will reject the request. I'll update that comment to name modifyCar as well. I considered extending addCar with an optional id, but a separate endpoint keeps the two operations clear. The modifyCar method probably needs adding to the Retrofit interface, and the stub server needs a matching handler. It's worth checking that carId is set whenever this screen opens an existing car.

A test should open the detail screen for a saved car and confirm the modify button is visible. It should then edit a field, submit, and check the server's car list: the same car should show the new values, and the list should have the same number of cars. That count check shows the save updated the car rather than adding one.